Tests in several screen test classes each read alert-dialog messages their own way. They repeat the same Robolectric shadow calls or keep a private helper, and some crash when there is no dialog or no message. I want one shared, null-tolerant way for any test to ask which dialog message is on screen.

Right now LoginTest keeps a private errorShown() that looks up ShadowAlertDialog.getLatestAlertDialog() and returns the message when the dialog is showing. It still calls toString() on the message even if that message is null. The other tests, such as those for teams, series leaderboard and account screens, call shadowOf(getLatestAlertDialog()).getMessage().toString() inline. Those calls throw if no dialog exists yet. Waits are written as "dialog not null", then a separate assertEquals, so a dialog that appears before its message is set, or a stale earlier dialog, can make the test flaky.

I'll put a protected static dialogShown() in AppTestBase. It returns null when there is no latest dialog, when it isn't showing, or when its message is null; otherwise it returns the message text. The callers then drop their own AlertDialog, ShadowAlertDialog and shadowOf imports where they no longer need them. Waits become waitFor on the expected text. For the second logout dialog, the wait must check both that it differs from the first dialog and that dialogShown() is non-null.